Status exposes its success constant and several accessors under unreadable names like OooOO0o, OooO0o0, OooO0O0 and OooO00o. Callers have to guess what each one means. Give them descriptive names, drop duplicate accessors, and keep every caller compiling and behaving the same.

Right now Status has a static success instance, OooOO0o, built as new Status(0, null). It also has OooO0o0, which just returns isSuccess(), and OooO0O0, which returns statusCode. OooO00o returns connectionResult. The first two are pure aliases of things that already have readable names, so I'll delete them rather than rename them. Callers should use isSuccess() and getStatusCode() instead. I'll rename the constant to RESULT_SUCCESS and the connection accessor to getConnectionResult(). Behaviour doesn't change: the same fields come back and the same (0, null) instance is used.

Every caller has to move with this, because the old names simply vanish. That includes TelemetryReporter's status and connection-code extraction, StatusResult.SUCCESS, the ResultUtils setResult and tryResult branches, and ConnectionLayerTest. Other users probably exist elsewhere in the project, so I'll search for all four old names. The compiler will catch any I miss. The existing tests should still assert the same error codes through getConnectionResult(), which confirms nothing changed.